The binding classes implement a home-grown `ViewBindingContract` interface, and this one imports it from a different package (`contract`) than the others (`viewbinding`). Bindings should implement AndroidX's `ViewBinding`, so they work with library code that expects that type and share one consistent contract.

`LayoutTextBinding` implements `contract.ViewBindingContract`, and its `getRoot()` carries an override comment naming that interface. Sibling bindings such as `ElementCardBinding`, `BookingFavoritesBinding` and `WorkoutDetailsHeaderBinding` import `viewbinding.ViewBindingContract` instead. So the bindings point at two differently packaged private interfaces that declare the same `getRoot()`. Switching every binding to `androidx.viewbinding.ViewBinding` removes that split and makes the bindings assignable wherever the AndroidX type is expected. Here that means replacing the import and the implements clause, and dropping the stale comment on the `@Override`. The `getRoot()` switch on `layoutKind` stays as it is.

I should also look at whether anything still refers to either private interface, and whether the AndroidX viewbinding dependency is on the classpath. The other bindings also move their `androidx.activity.k_2.f0` lookups to `ViewBindings.findChildViewById`, so any bind code here probably needs the same check. A compile-level test that assigns a `LayoutTextBinding` to a `ViewBinding` and checks that `getRoot()` returns the expected view for each `layoutKind` would pin this down.